View lookups in the search screen's findViews mix two casting styles: some views go through TextView.class.cast / ImageButton.class.cast, others use ordinary parenthesized casts. The inconsistency makes the code harder to read. All lookups should use one plain style, matching the rest of the activity code.

In findViews, leftButton, searchButton and the EditText fields already use a plain cast on findViewById, but rightButton and titleView go through Class.cast. The result at runtime is the same. Either way a wrong view type throws ClassCastException, and a null from a missing id passes through unchanged. So this is purely about readability and consistency, and the direct cast is the form most of this method already uses. I'll switch those two to (ImageButton) and (TextView).

The same mix shows up elsewhere, so I'll clean it up together. UserListActivity's findViews uses Class.cast for titleView and userListView. UserInfoActivity casts the result of unique() to COMM, and VolumeDetailActivity casts query.list() to List<CBCMes>. Both casts are probably redundant, since the queries are built from typed DAOs, but I'll confirm they still compile without them. There is no behaviour to test. A build plus a quick launch of each screen is enough to confirm nothing regressed.